The helper in ServerProcess that waits for socket output compiles the same regex again on every loop pass while it waits for enough matches. This is wasted work in a polling loop. The regex should be compiled once per call, with the waiting behaviour unchanged.

The read loop keeps reading from the socket into a ByteArrayOutputStream until `matches(got, regex)` reaches `count` or the 10-second deadline runs out. Each check calls `Pattern.compile(regex)` inside `matches`. Compiling is pure overhead because the regex never changes during the call. It also runs on every pass, so a chatty server or a slow match means many needless compiles. I will compile a Pattern once before the loop and change `matches` to take that Pattern rather than the String. Caching patterns in a static map would be heavier than needed for a test helper.

`matches` is private and static. I believe this loop is its only caller, but I still need to check. The match counting stays the same: the whole buffer is decoded as UTF-8 and `find()` is counted from the start each time. An invalid regex now fails before the first read rather than on the first check, and both of those happen before any data arrives. A test should confirm that waiting for N occurrences still returns once N arrive, and that it still times out otherwise.